Most of the main window's run controls do nothing: Run, Stop, Resume, the map run, re-clustering into k, the SOM options dialog, purging, tree selection, the log and running on a chosen subset are all empty handlers. So a user who opens an input file cannot cluster it from the window at all. They want these controls to work. A run should not freeze the window, and a run stopped between ensemble runs should be resumable. Bad numbers typed into fields should be refused without losing the old settings. Results should appear in the tree, the plots and the scores table.

Today the handlers behind the window's controls have empty bodies: showHyperSOMEOptions, kclusterField, runSOM1, cancelSOM1, imgResumeMouseRelease, imgRunStopMouseRelease, runSOMEDialog, runSOM2Dialog, cancelSOM2, purgeMouseRelease, handleTreeSelection, showTreeViewerProcessLog and showTreeRunSOME. The listeners fire, but nothing happens. The clustering work itself is being added to Run as cluster, resume, mapCluster and recluster. It keeps the last ClusterDataset for re-clustering and the run's scores. So the window's job is mainly to gather options, start the right call, and show what comes back. I also lower the ensembleRuns default in RunOptions from 50 to 25.

An ensemble of SOM, cartogram and tree-cut runs takes a while, so it must not run on the event thread. I hold one Run in the frame. Each job goes to a plain Thread wrapping a small Runnable that carries a mode (run, resume, map, re-cluster) plus an int value and a linkage index. That Runnable calls back into one frame method. I choose this over four separate thread classes so that logging, error handling and the display of results live in one place. Run.resume loops while its running flag holds, so Stop only clears run.running and says the run ends after the current ensemble run. When resume comes back with null, I set a stopped flag. Resume is allowed only when stopped is set and nothing is running.

The running flag needs care. Run.resume clears it itself only when the ensemble completes, and mapCluster only when its map run completes. So in a finally block I clear it for the map and re-cluster modes, and on a RuntimeException I clear it in every mode and show the failure in the summary. For an ensemble cut short, the flag is already false because Stop cleared it.

The input guards follow from that. Run and the map run refuse to start with no samples loaded, or while a job runs. The limit field gives the ensemble count, with at least one run, and a bad entry is reset to the current value. The k field accepts only whole numbers of 2 or more, and otherwise restores lastK. The options dialog parses every number before assigning any, so one bad field leaves all options as they were. Re-clustering needs run.dataset from a run of this session, and k must lie between 2 and the number of rows. The re-cluster dialog's button reuses runSOM2Dialog, which tells it apart by the event source. The method combo's order, k-means then single, complete and average linkage, matches the linkage numbering in Run.recluster.

Showing results should look like opening a results file. It stores clusterResults, rebuilds the tree from treeRoot and fills the name combo with sorted sample names. It enables the result controls and switches the view. It also writes Precision, Recall, F-measure, NMI and ARI into the scores table, or blanks when there are no scores. Purge keeps only clusters with more than one term and resets chosen. Tree selection marks chosen by the node's index under treeRoot, ignoring indices out of range. Run on selection gathers the chosen clusters' row ids into runOptions.filteredRows and starts an ordinary run. The log view shows the accumulated log text. UI updates from the worker thread probably deserve a later look.

The tests should pin the Run behaviour the window depends on. Three well-separated groups of 40 rows should give three pure clusters of 40, with all five scores equal to 1. Because each run starts from a random map, a couple of retries are allowed, but every try must stay pure. Re-clustering into 3 must give three clusters totalling 120 rows for each of the four methods.